In the new-task sheet's send step, the JSON body for `crearProgramado` sits in a local named `src`. That name reads like "source" and clashes with the Spanish naming used everywhere else. It should carry a descriptive Spanish name so the code reads consistently. Behaviour must not change.

Inside `HojaNuevaTareaEnviar.invoke`, the code builds a JSON object with `buildJsonObject`. It optionally puts `projectId` from `proyectoId`, puts the trimmed `instruccion`, derives a title from the first line capped at 80 characters, and sets `intervaloMin` from `intervalo`, defaulting to 60 with a floor of 15. It then passes that object to `estado.api.crearProgramado`. The local holding the object is called `src`. That is misleading: the object is the request body, not a source, and every other identifier here is Spanish (`nueva`, `creada`, `cerrar`). I rename it to `cuerpo`, which matches both its role and the file's vocabulary.

This is a pure rename of a local that is used in exactly two places, the declaration and the `crearProgramado` call. No other code can reference it. The fields, the `try`/`finally` structure, and the `creada(nueva)` and `cerrar()` calls stay exactly as they are. Because there is no behavioural change, no new test is warranted. Compiling and running any existing tests for this sheet is enough to confirm nothing broke.